PumpUi, the lazy factory that makes an activity's ApiClient, is typed against opaque base classes with a bare Object-returning method. Callers have to cast the result and cannot tell what it does. It should read as an ordinary typed Kotlin zero-argument function that returns ApiClient, like the other UI actions.

Today PumpUi extends x3.h_2 and implements w3.a_2. Those names are unclear, and the only method it overrides is a(), which returns Object. For kind 0 it builds a new ApiClient from the stored activity. The class already stands for a lazily invoked supplier, so I want it to extend Lambda<ApiClient> and implement Function0<ApiClient>, with invoke() returning ApiClient. Most of the sibling actions are moving the same way, to Lambda<Unit> and Function0<Unit> returning Unit.INSTANCE. Keeping PumpUi on the old pair would leave it the only odd one out.

The constructor and the kind and activity fields stay as they are. The body still constructs one new ApiClient per call, so behaviour is unchanged. Whatever holds this factory, probably a lazy delegate or a field typed as w3.a_2, still needs a look so it accepts Function0 and drops any cast. A test should check that invoke() returns a non-null ApiClient built for the given activity.